Across the codebase, immutable lists are assembled with a local ImmutableListBuilder class, usually constructed with an initial capacity of 4. That duplicates what Guava's ImmutableList already provides, and the lists these builders produce are already used as ImmutableList elsewhere. List building should use the standard Guava builder everywhere, so the code reads consistently and stops depending on a parallel helper.

In this mapper, cases 8, 9 and 10 each create an ImmutableListBuilder with capacity 4. Each reads a ReferencesByFeature plus the captured ReferenceCountSource, adds entries, and returns build(). The builder type is a separate helper, while other callers such as TimelineTrackFunction already assign build() results to ImmutableList. I plan to switch each of the three builders to ImmutableList.Builder created with the no-argument constructor. The same swap applies in every other call site that uses the helper, including TaskRunner4, TypedMapper, MultiFunction4 and SmartDownloadsSettingsHelper, and I will add the Guava import wherever a file lacks it. I still need to check whether this file already imports ImmutableList.

Dropping the capacity hint of 4 does not change behaviour, because Guava's builder grows as needed. What matters is that add order, addAll and build() behave the same, so the returned lists keep their element order. This is important in case 8, where the code subtracts each category from the summed count in turn. A test should feed a known ReferencesByFeature and count source into cases 8, 9 and 10 and check that the output lists have the same elements in the same order as before.